In ContextualTopAppBar, clicking any action passes only the action's name to the click handler. Two actions that share a name cannot be told apart, and a renamed or localized label breaks the handling. Each click should report a stable identifier for the action instead.

Right now every path in ContextualTopAppBar forwards `it.name` to `onActionClick`. That covers the contextual actions, the primary actions, and the items in the secondary overflow menu. The comment even admits that actions sharing a name are indistinguishable. Names are display text, so keying behaviour on them is fragile. The right fix is to pass the action's `id` instead. Passing the id changes the parameter's meaning, but its type probably doesn't. I still need to check that the action model has an `id` property and that each caller of `onActionClick` matches on ids rather than names.

All three call sites need the same swap. If I miss one, the overflow menu would report names while the other paths report ids. The rest stays as it is: null lists still show nothing, and the overflow menu still closes before the click is forwarded. A test should define two actions with the same name but different ids. Clicking each one, in the primary, contextual and overflow menus, should deliver its own id.